Report queries that begin with the $Account, $Site or $LoggedInUser placeholder are not filled in. The placeholder is left in the query text when it is the very first thing in the string, while the same placeholder anywhere later is substituted. Every placeholder should be replaced wherever it appears, the start included, so that such queries run with the user's stored values.

In parseReportQuery each of the three placeholders is handled only when query.indexOf of its template is greater than 0. indexOf gives 0 when the template starts the string and -1 when it is missing. So a template at position 0 fails the check and the whole substitution block for it is skipped. For $Account, $Site and $LoggedInUser alike, a query whose text starts with that placeholder reaches the database with the literal template still in it. The doc comment even describes this "above 0" rule. That reads like an off-by-one, not a design choice. I could trim or pad the query, or use contains, but changing each check to >= 0 is the smallest fix and matches the existing indexOf style. It keeps the -1 "not found" meaning intact. I also reword the doc comment to say placeholders are replaced wherever they stand.

What happens inside each block stays as it is: the account-id check against "0", the site handling for "-1", "null" or none, and the quote escaping of the user name. Tests should pin down three cases for each placeholder: it at index 0 is now replaced, it later in the query is still replaced, and a query without it comes back unchanged.